The app keeps the user's password in its preferences in a form that can be turned back into what was typed. Sign-in stores it Base64-encoded with random digits appended, the change-password screen stores the new password exactly as typed, and the find-password reset stores yet another encoded form. I want the three paths to agree, and none of them to leave the typed password readable from preferences. The change-password screen must still reject a wrong current password. Signing in with the new password after a reset or change must keep working.

Today `MyPerference.getPassWord()` returns the typed password. If the stored value has a line break, it cuts at the last '\n' and Base64-decodes the part before it. That matches what `LogInActivity` saves: `Base64.DEFAULT` output, which ends in a newline, followed by `new RandomNum().rDigit`. If there is no line break, the value comes back unchanged, which covers the raw `newPw` that `UpdatePasswordActivity` saves. `FindPassworldActivity` saves `password64`, a third format. The only caller of `getPassWord` I need to serve is the old-password check in `UpdatePasswordActivity`, and it only compares. Nothing needs the password back, just a yes or no.

So I'm replacing the getter with a check, and storing a one-way value instead of a stronger encoding. Any encoding can be reversed, and that is exactly what I'm trying to stop. The stored form will be a 16-byte random salt plus the PBKDF2WithHmacSHA1 hash: 10000 iterations, 256 bits, both Base64 with `NO_WRAP`, joined by ':'. `isPassWord` reads the salt from before the ':', recomputes the hash for the candidate, and compares the whole string. A `GeneralSecurityException` becomes an `IllegalStateException`, since the algorithm should always be there.

Edge cases: a null stored value, or one without ':', returns false. Old sign-in values are Base64 plus digits, so they have no ':' and fail the check until the next sign-in rewrites them. A raw password saved by the old change screen could contain ':', and how the salt decode treats that still needs a look. All three activities have to save through the new hashing call. `LogInActivity` then no longer needs its `Base64` and `RandomNum` imports. `FindPassworldActivity` should hash `password` rather than store `password64`; whether `password64` is still needed for the request there needs checking.

The tests should stop asserting the typed string and instead assert `isPassWord` after sign-in and after a change. After sign-in, reset and change, they should also read the raw stored value under `Constants.USER_PASS` (probably the same key as "passWord") and check it contains neither the typed password nor its `NO_WRAP` Base64. The existing wrong-old-password and re-login checks must still pass.